The OfferDetailsViewModel branch of this ViewModelFactory casts its dependencies to types that no longer match what the view model's constructor expects. It uses TextProvider for the session provider and a ClientNonceManager from the security package for the service provider. The factory should compile against the current constructor again and build the view model without a ClassCastException at runtime.

In mode 1 the factory builds OfferDetailsViewModel by casting each injected provider's result. It casts the session provider's value to TextProvider and the service provider's value to security.ClientNonceManager. Other factories are being moved to config.ConfigValueProvider for the text/config dependency and to nonce.MvaClientNonceManager for the nonce manager. That suggests OfferDetailsViewModel's constructor now takes those types, so the old casts either fail to compile or throw ClassCastException when get runs, as the existing comment warns.

I'll match the sibling factories. I'll replace the security import with nonce.MvaClientNonceManager and cast the session provider to the fully qualified config.ConfigValueProvider. I qualify it inline rather than importing it, the same way the other factories do. Probably nothing else in this file still uses ClientNonceManager, but I should check that before dropping the import. The other casts stay as they are, and the comment about mode 0 needing a SessionState still applies. A test should build mode 1 with providers that return a ConfigValueProvider and an MvaClientNonceManager and check that no cast fails.